Every Robolectric test class that uses the test harness repeats the same boilerplate: a @Before that builds the local HTTP server and an @After that closes it. We want the harness to manage its own server lifecycle, so each test class declares it once and cannot forget to stop it.

Right now AppHarness implements AutoCloseable. Its constructor creates the HttpServer bound to 127.0.0.1 on an ephemeral port and registers the "/" context. close() calls server.stop(0). PageLifeTest, PlayerIdAndBridgeTest, RemoteRulesTest, PushNotificationTest and UploadAndMediaTest each hold a site field, assign it in a @Before and close it in an @After. That is duplicated code, and a test that forgot the @After would leave a server running. Making the harness a JUnit ExternalResource moves setup into before() and teardown into after(), and each class just declares a public final @Rule field. The server field stops being final because it is now assigned in before(). I prefer a rule to a shared base class because these tests already have their own setup.

Rule before() runs ahead of the class's own @Before methods. That lets UploadAndMediaTest still call site.start(...) from its @Before, and lets PushNotificationTest keep its OneSignal @Before. The files and requests collections stay field-initialised, so they exist before before() runs. The rule starts the server before each test and stops it after each test.